The view-id tables in the data-binding classes, MultiTextFormBinding among them, key their entries on raw integer literals such as 2131297050 and not on named resource ids. Nobody can tell which view each slot belongs to, and any regeneration of resource ids silently breaks the mapping. Each entry should refer to its view id by name.

In MultiTextFormBinding the static block fills sViewsWithIds with eight entries. Each one maps a hard-coded integer to a binding slot from 1 to 8. Those integers are resolved resource ids, so they only stay correct while the build happens to assign the same values. I plan to import com.torriren.alil.R and replace each literal with its named counterpart, for example R.id.team_list_item_layout_text for slot 1 through R.id.team_list_item_layout_text_4 for slot 8. I need to confirm every pairing against the current R values, because getting one wrong would route a view into the wrong field. The slot indices stay exactly as they are. The same cleanup applies to the sibling binding classes that share this pattern.

An alternative would be to keep the literals and add comments. That still leaves the table tied to fixed numbers and does nothing to guard against drift, so I prefer symbolic ids. One edge case is that R.id fields are probably not compile-time constants in every module setup. That is fine here, because the puts run in a static initializer and not in switch labels. A test should inflate the layout and check that each slot from 1 to 8 resolves to a non-null view with the expected id.